Many activities name their private data-loading or setup method `loadUser()`, even when it loads no user at all. In the assessment screen it fetches a paged list of evaluations. The misleading name makes the code harder to follow and to search. Each such method should be named after what it actually loads or sets up, with no change in behaviour.

In the assessment activity, `loadUser()` is called from `onResume()` with `pageIndex` reset to 1, and from the pull-to-refresh and load-more handlers. It checks for a network connection, then requests a page of evaluations with a `PageSize` of 20. The name seems to be a leftover carried from activity to activity, since the same `loadUser` name turns up in screens that load company info, lottery results, bank lists, or just set up a view pager. I'll rename it `loadEvaluations()` and update all three call sites. The comment in `initViews` that says the loading dialog is dismissed when loadUser's response arrives also needs to change, or it will point at a method that no longer exists.

The other activities get names that fit them, such as `loadBanks` or `initPager`, rather than one shared generic name. These are private methods and are called only within their own class, so nothing outside breaks. Nothing about the behaviour changes, including the page handling and network check. A compile is the main check. No test should change, though a smoke run of refresh and load-more on this screen would confirm the call sites are still wired.